The group chat screen calls MMKV and Realm through short, unclear method names such as b, c, d, f and a. These do not match the libraries' public APIs, which makes the code hard to read and fragile to build against the libraries as published. The screen's storage and message-query calls should use the names the MMKV and Realm documentation uses. Behaviour must stay the same: saving the entry time, loading the latest messages and further pages, updating on changes, and detaching listeners when the screen closes. The sibling chat and contacts screens need the same treatment.

This activity touches MMKV and Realm in a few places. It writes an "enterTime" timestamp (format "yyyy-MM-dd HH:mm:ss.SSS") into the default MMKV instance when the screen starts and again before each send. It builds a message query on "messageBelongId", sorts by "createdAt" descending, and limits it to 20, or to a given limit when paging. It runs that query, re-queries the results sorted by "id" descending, and either attaches a MessagesChangeListener or turns the results into a stream consumed by NextPageConsumer on the main thread. In onDestroy it clears the listeners on messagesRealmResults. Several of these library calls go through an unclear one- or two-letter name, and the same letter means different things in different places. That is the problem.

I work out each call from where it sits and what it feeds. The string write on the default instance is encode. The call after limit that returns something with a where() is findAllAsync. The call whose result is scheduled onto AndroidSchedulers.mainThread() is asFlowable. Attaching MessagesChangeListener is addChangeListener. The teardown call is removeAllChangeListeners. I rename these and nothing else, so query order, sort fields, limits and threading stay exactly as they are. The RxJava b/a calls and the EventBus d(this) call are left alone because they belong to other libraries. They probably deserve the same cleanup later. ChatWithFriendActivity, ChatWithStudioActivity, MobileContactsActivity and MmkvStorage use the same patterns and get the same renames so the code base stays consistent.

There is one edge case. findAllAsync returns results that are empty until they load, so the second query and the listener depend on Realm's async loading, as they do now. A test should check that "enterTime" can be read back as a string after the screen opens. It should also check that the first load gives at most 20 messages for the group ids, newest first and then ordered by id descending, that paging through NextPageConsumer still delivers on the main thread, and that no change listener fires after onDestroy.